The router event consumer for the e-demande list implements an interface called g9.f_2 and casts events to z7.a_2. Those names say nothing about what the class does. It should be written against the reactive Consumer interface and the screen-stack ScreenEvent type, like the other feature routers, so readers can follow how screen events reach EDemandeListRouter.

Today EDemandeListRouterConsumer implements f_2 and, in accept, switches on kind. Kind 0 calls EDemandeListRouter.e, 1 calls c, 2 calls d, and any other value calls g. Every branch casts obj to a_2. Those short names hide that this is simply an RxJava-style consumer of screen events. The same rename is going through the other router consumers in content_factory, worklist, dap_service, dicom, dac_request and instantmessaging. So I keep the same mapping: io.reactivex.functions.Consumer in place of f_2, and fr.jaltetra.ideocm.core.screenstack.ScreenEvent in place of a_2, with both imports swapped.

I keep the dispatch exactly as it is, including the default branch for out-of-range kinds. I only change the type names and the class comment. Renaming the router methods e, c, d and g would be tempting, but they belong to EDemandeListRouter. Their callers, and the router's own static signatures, probably still need a check to make sure they take ScreenEvent. A non-ScreenEvent argument still throws ClassCastException before any router method runs. A test should check that kinds 0, 1 and 2 and one out-of-range value each reach the expected router method.